The frame and image loading code is hard to follow because its names do not say what things are. One byte array is called encodedImage, destBuffer, key, mask or data depending on where you look, yet at every stage it is palette bytes swapped into an image chunk. A static offset is shadowed by a parameter of the same name. The "modes" array really holds field widths, and the chunk tags are bare integers. I want these names and comments to describe the real meaning, with loading behaviour unchanged, so the next person can safely work on sprite decoding.

Right now findChunk skips an 8-byte header and walks records until it meets tag 1347179589 or 1229278788. It stores the data position in a static field called offset. swapChunkData then takes a parameter also called offset. That forces the qualified ResourceLoader.offset inside the method, plus a comment apologising for the shadowing. The fix I want is a static name that says what it holds, chunkDataOffset. Then the addition offset + chunkDataOffset reads without a note. I could instead have findChunk return the position and drop the static. But findChunk already returns the chunk size or -1, so that would mean a small result holder or a second return path. That is more change than this cleanup justifies. Renaming keeps control flow identical.

The tags are PNG chunk types: 1347179589 is "PLTE" and 1229278788 is "IEND". I'll put those names next to the numbers in the doc comment. That makes the purpose clear: swap in a replacement palette before decoding, and return -1 when the end of the image comes before any palette. This also tells me what the byte array really is. It travels from loadFrameSet through decodeFrames and SpriteFrame.assignAtlas to loadImage. From there it goes into the store's getImage, which calls swapChunkData twice, once before decoding and once after, to restore the shared page buffer. Its names along the way are encodedImage, key, destBuffer, mask and data. I'll call it palette everywhere, including swapChunkData's parameter. That means the parameter names in SpriteFrame.assignAtlas and PagedResourceLoader.getImage change too, along with its comment about calling the swap again.

Inside decodeFrames the scratch arrays get names that match their contents. flags becomes formatFlags. modes holds 0, 1 or 2, the byte width of each of the ten fields, so it becomes fieldWidths. values becomes fieldValues. bytesPerValue is actually width minus one, used as a shift, which makes the name wrong for 2-byte fields; widthShift is accurate. flags1 and flags2 become flagWord and flagsAndCount, because the second carries four flags in its top bits and the frame count in its low 12. fi and mI become flagIndex and fieldIndex. iAux is the atlas stream passed on to assignAtlas, and sectionId is the atlas resource id built from id & 0xFC00 and the char read from the stream, so they become atlasStream and atlasId. I'll update the doc comments to use the new names.

A few small simplifications go along with this. getStringPool and toStream each have a local that is used once, so those get inlined. Null and exception behaviour stays as it is.

Edge cases stay exactly where they are. A null palette returns early. A missing palette chunk returns without touching the block. Any exception in decodeFrames still yields null. The scratch arrays are still allocated lazily on the first call and shared across calls. A disabled group still consumes no format flags and gives width 0, so its fields read as 0. I need to be careful that no rename changes an index expression, especially formatFlags[(16 + i)] and the column offset arithmetic.

A test should pin the behaviour rather than the names. Calling swapChunkData twice with the same palette must restore both the block and the array. A stream where IEND comes before PLTE must leave the block unchanged. Decoding a small frame set with 1-byte fields over three frames should read frame 1 at position 1 and start the next column at 3, as the comment describes. Mixed widths and a disabled group should produce the expected values passed to SpriteFrame.load.